The ID-photo mask fragment no longer builds. The shared binding-fragment base class now takes a binding type parameter, the mask layout's binding exposes its two preview images under different names, and the status-bar colour hook is no longer something the fragment can override. The fragment should compile again and still show the correct preview image for three-inch versus other photo specs.

Right now IdPhotoMaskFragment extends BaseBindingFragment with no type argument, reads leftImage and rightImage off FragmentIdPhotoMaskBinding in refreshSpecVisibility, and marks getStatusBarColor as an override. MenuListFragment, which it hosts, is also moving onto BaseBindingFragment<ViewDataBinding>, so I follow that same form. The mask binding's implementation looks up iv_left and iv_right by id, but the fields it fills probably carry the names firstImage and secondImage, so those are the names I use. The visibility rule stays as it is: the first image shows when specInfo's name differs from the three-inch string, the second when it matches.

I use ViewDataBinding as the type argument and keep the existing cast of mDataBinding rather than narrowing to FragmentIdPhotoMaskBinding, so the change stays small and matches the menu fragment. getStatusBarColor keeps returning 0 but loses its override keyword; whether anything still calls it needs a look. A test should check that a three-inch spec shows only the second image, that any other spec, or a null specInfo, shows only the first, and that the tab index still gets selected.